When full text is processed by sentence or by paragraph, a word stuck to punctuation, such as "networks," at the end of a clause, is counted as a separate term from "networks". Term counts and rankings are split and wrong as a result. Punctuation should not create separate terms.

In Utility, each sentence, or each paragraph built by joining sentences with spaces, is split on whitespace with "\\s+" and passed to processTextualUnit as one pseudo-document numbered by qb. So any punctuation attached to a word becomes part of the token. In a text like "Citation networks grow. Networks, citation and growth.", the second sentence yields "Networks," and not "networks". The term is broken into two, and its sentence frequency is undercounted. The fix is to split on the class's delimiters pattern in both the paragraph branch and the sentence branch. That keeps tokenization the same as the rest of the class and avoids stripping punctuation in a second, separate pass. I still need to check what delimiters covers and whether splitting on it can yield empty leading tokens that processTextualUnit must tolerate. Lower-casing is probably handled elsewhere.

A test should write a short text with "networks," next to plain "networks" in sentence mode (setParagraphAsUnit(false)), run init, and check that computeAllTerms lists a ",networks" row.